The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. I want the explicit casts gone from view lookups across the activities, with behaviour left exactly as it is.

In `BookmarksHistoryActivity.initViews`, each field gets a cast result from `findViewById`: `backButton` is cast to `ImageView`, the tabs to `TextView`, `viewPager` to `ViewPager`, the layouts to `LinearLayout` and `FrameLayout`. The generic `findViewById` infers its return type from the assignment target, so every cast here is redundant. The casts compile but add noise, and they can drift out of sync with the field types. I'll drop the casts and keep the ids, the order and the `initViewPager()` call at the end. That call has to stay in `initViews`, so the adapter and fragments exist before `initListeners` wires up the tabs.

The same pattern appears in `DownloadFileActivity`, `AgentDownloadActivity`, `GestureLockActivity`, `MultiTabActivity` and probably other activities. It also covers lookups on inflated views such as `menuView.findViewById` and `popView.findViewById`, so I'll clean those up in the same pass. One edge case is an assignment to a plain `View`, like `setTopView`, which already has no cast and needs nothing. Because a wrong type only surfaces as a `ClassCastException` at runtime, I'll make sure each field's declared type matches its layout element. That is not new risk, since the old casts failed the same way. No new test is needed: the code should compile and the screens should inflate as before.